The binding class for the "great" slots win animation layout has only its constructor, its fields and getRoot(). There is no way to inflate the layout through the binding or to bind it to a view that already exists. Screens that want to show the great win animation therefore have to inflate it and look up every child by hand, or they cannot use the binding at all. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to a root view. It should also fail clearly, naming the missing ID, when a required child is absent.

Today SlotsWinAnimationGreatBinding has its fields, a constructor that takes a PercentRelativeLayout root plus eight child views, and getRoot(). Nothing builds an instance from a layout. The sibling bindings for the "awesome" and "big" animations and for the VIP animation are in the same state and are getting the same treatment, so I keep this class consistent with them.

Each child in slots_win_animation_great is required: background as a plain View, image, left_frame, glowing_radiation, right_frame, star_burst1, star_burst2 and sun_burst. The root is a PercentRelativeLayout, so I follow the standard merge-less pattern used for the awesome binding. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself. bind looks up each ID with ViewBindings.findChildViewById, which searches the root's descendants and not the root itself.

The big binding takes a different route: it inflates into a mandatory parent and binds the parent, because that layout's root is probably a merge tag. That does not fit here, since the constructor already expects a PercentRelativeLayout root, so I cast rootView to it.

I use a labelled block for error handling. If any lookup returns null, control breaks out and the last assigned id is turned into a resource name via getResourceName. It is then thrown as a NullPointerException reading "Missing required view with ID: " plus that name. The caller gets the exact missing view instead of a later NPE somewhere in the animation code.

Edge cases need care. Calling the three-argument inflate with attachToParent true and a null parent throws on parent.addView, the same as the other bindings. The argument order in the constructor call has to match the constructor's parameter order, or the wrong view lands in a field. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come in alongside the existing ones.

A test should do two things. It should inflate the real layout and confirm that every field is non-null and that getRoot() is the PercentRelativeLayout. It should also bind a root that lacks, say, right_frame, and check that the exception message names that ID.